The settings screen still refers to the old toast utility and to event logging classes under the `d.app.common.event` package. Other screens are moving to the shared toast helper and the consolidated `app.event` package, so this screen is now out of step. It should show its toasts and log events through the same shared classes as the other activities. That keeps the project consistent and lets the outdated references be retired without breaking the settings screen.

In `SettingActivity`, the bind Wi-Fi toggle and the clean-cache success handler build their toasts with `ToastWrapper.createFromText(...).show()`. The file also imports `EventType` and `EventLogger` from `d.app.common.event`. Elsewhere in the project, screens such as `ConnectAdvanceActivity`, `PlayVideoActivity` and `MediaListFragment` are switching to `app.dr.util.ToastHelper` and to `app.event.EventType` / `app.event.log.EventLogger`. If those old classes go away, this activity probably stops compiling, so I need to move it over as well. The approach is a straight rename of imports and call sites. `ToastHelper` is used elsewhere with the same `createFromText(context, text, duration)` and `createFromResId` shapes, so the three toast calls keep their arguments and their `.show()`. Keeping a local alias or adapter would only prolong the split.

Some things I still need to check in the rest of the file. Every `EventLogger` and `EventType` use must line up with the `app.event` API, meaning the same method names and constants. Nothing else may still touch `ToastWrapper`. A global search should also confirm that no other activity imports the old packages. The toast texts do not change: "Bind Wi-Fi compatible mode off/on" and `R.string.clean_cache_success`. The clean-cache path still posts to `handler` before it shows the toast and resets `cacheSizeText` to "0KB". A build of the module is the main check. Beyond that, a quick UI test should confirm that the bind Wi-Fi long-press toggles `WifiUtils.isBindWifiEnabled()` and shows the matching toast, and that cleaning the cache shows the success toast with the label reset to "0KB".